The settings action lambda in the search UI mixes its one live job, building the grouped list of language settings with their display names, with three other behaviours that nothing constructs: opening the loading spinner for a result, opening it while toggling a flag, and sending the user to the web view's store page. Those dead branches drag in unrelated dependencies. Any unrecognised mode also quietly launches the store page instead of failing. I want this class to hold only the language-listing behaviour, with the same grouping and name lookup, and to fail loudly on any other mode.

Today `invoke` switches on `mode`. The first branch resolves each setting key to a `Locale`. It tries the exception-guarded path first, then falls back to `LanguageCodes.languageTags` and then `LanguageCodes.fallbackLanguageTags`. It looks up the key's name through `LoadingSpinner.findString` under "language.$settingKey" and folds the pairs into a map from name to keys, starting each list with `Ia.u_2.K(key)`. Modes 1 and 2 call into `LoadingSpinner`. Every other mode falls to an `else` that fires a VIEW intent at the store and clears `stateHolder`. This means an unexpected mode silently does something visible to the user.

I'll keep the unbuilt branches intact in a separate `SettingsActionLambdaUnbuiltKinds` class rather than deleting them. That way their behaviour, including the clear-then-restore of the flag in mode 2, is still there if a caller turns up. The `else` here becomes an `IllegalStateException` that names the mode. This matches how `ActionLambda` and `ScreenContentLambda` now handle kinds that were split out. With the other branches gone, I can drop the Intent, Uri, Bundle, ContextCompat, StateSetter and `LoadingSpinner` imports. I'll switch the language lookups to `SearchRequestBuilder.languageCodeMappings` and `languageAliases`, in the same order as before, and the name lookup to `translationOrNull`. The opaque `Ia.u_2.K` becomes `listOf(key)`.

What still needs a look is whether the new maps have the same entries as the old `LanguageCodes` tables. I also need to confirm that `translationOrNull` returns null for a missing key in the way `findString` did. Otherwise names or locales could shift. A test should pin down that duplicate names collect all their keys in order, that a single key yields a one-element list, and that invoking with mode 3 now throws instead of starting an activity.